The playlist manager service uses bare magic numbers in a few places where a named value would be clearer. It opens its preferences with a literal 0 as the mode. It defaults the maximum playlist age to the literal 86400000 milliseconds, with a comment explaining that this means one day. A reader has to decode both. The same values appear in several sibling playlist manager classes. The aim is for the code to state "private preferences" and "one day" in words, while behaviour stays exactly the same.

Right now getStatus and setStatus both call getSharedPreferences(PREFS, 0). The 0 happens to be the private mode, but nothing in the code says so. The load path in onHandleIntent reads EXTRA_MAX_PLAYLIST_AGE_MS with a default of 86400000L. Only the comment above it says this is one day. Neither value is wrong. Both are opaque and easy to mistype, and a maintainer checking the default has to do the arithmetic in their head.

I'll use the platform's own names instead of inventing local constants. For the preferences mode that is Context.MODE_PRIVATE, which is zero, the same as the literal 0 today. For the age default that is DateUtils.DAY_IN_MILLIS, which equals 86400000 and is a long, so it fits getLongExtra directly. I could add a private static final field in this class, but that would only move the magic number somewhere else. It would also be copied into each sibling manager.

For the age default I need to import android.text.format.DateUtils. Context is probably already imported, since the class uses it in other places, but I'll confirm the import compiles. The existing "Defaults to one day" comment stays, because it still describes the behaviour. The other playlist manager variants get the same substitutions so they stay consistent. One of them also drops the redundant "86400000 ms" from its comment.

Behaviour does not change. A test should check that a load intent without the age extra still treats one day as the cutoff. It should also check that a status written by setStatus is still read back by getStatus from the same preferences file, and that getStatus returns UNKNOWN when no status has been stored.